On the address search screen, the "search on map" row can look broken: its label may overlap the icon, or collapse to nothing and not show. The end-to-end job that walks from the departure map into search and on to the map picker only taps the row. It never checks that the row's text is laid out next to the icon and has room. We want that journey to also fail when, at a normal phone window size, the label does not sit to the right of the icon with a non-zero width inside the row.

Today SearchOnMapJobTest waits for the departure address to contain a digit. It opens the chooser and waits for GeocodingFragment's geocodingRecyclerView. Then it finds searchOnMapRowConstraintLayout and taps it straight away. The tap still succeeds when the row's TextView is squashed to zero width, or drawn over the ImageView, so a layout regression in that row goes unnoticed until someone looks at a device.

Before tapping, I keep a reference to the row and read the positions of searchOnMapRowImageView and searchOnMapRowTextView. The assertion is that the text's left edge is at or past the icon's right edge. Its right edge must also fall between left+1 and the row's width, so it is strictly positive in width and not clipped past the row. Positions only mean something after a real layout pass. The test environment's window size is probably arbitrary or zero, so I measure and lay out the root view myself with exact specs of 1080 by 1920, a typical phone window. That makes the constraint resolution deterministic. It is simpler than relying on whatever the host sets up, and clearer than checking visibility or text, which say nothing about geometry. The failure message includes the text and the coordinates, so a regression explains itself.

This needs the MeasureSpec helpers and assertTrue imported. The rest of the job stays as it is: tap the row, wait for SearchOnMapFragment, centre the map. Re-laying out the root view could in principle disturb later steps. The map wait still requires a height above zero, so that should still hold, but it is worth watching.